An update check always downloads the bundle again, even when the stored version matches the requested one. It should download only when the stored version differs or is missing. This stops repeat downloads of a bundle the device already has on every check.

Right now getShouldDownload reads the stored entry through getBundleVersion(mComponentName). That entry holds the version and branch joined together. The code compares this whole combined string to the bare mBundleVersion. So any stored entry in the joined format never equals the requested version, and every check forces a download. The fix is to split the stored value on RN_VERSION_BRANCH_SPLIT and compare only the version part, which sits at index 1, against mBundleVersion. I could change the storage format or rebuild the combined key from mBundleVersion and the branch. Splitting keeps the format and still decides on version alone.

There are edge cases. An entry with fewer than two parts gives an empty stored version, and that should still force a download. I should also check that getBundleVersion never returns null before I call split on it. The test should run a first update to 1.1.0, then run a check that names 1.1.0 again. It should assert that the download list still holds only the one earlier RNCarBrandSelect/1.1.0 entry.